The composite disposable container is hard to read and use because its interfaces, its methods and the helpers it calls carry short, unclear names such as tf.c_2, b, c and a. Code around it now speaks in the standard reactive vocabulary (Disposable, CompositeDisposable, Cancellable and so on), so this class no longer fits with its callers. Its public operations should be callable as add, delete and remove, and it should refer to the usual disposable, container, null-check and exception types. Behaviour, including error handling on dispose, must stay exactly as it is.

Today the class implements two interfaces named tf.c_2 and wf.c_2. Its three mutators are b, c and a. b null-checks its argument through xf.b_2.e with the message "d is null" and then adds it under a lock unless the container is disposed. c null-checks with "Disposable item is null", returns false if the container is disposed, and otherwise removes the item from the list without disposing it. a calls c and disposes the item only when c succeeds. The dispose loop casts each element to tf.c_2 and disposes it. It passes any failure through uf.b_2.b, collects the failures, and then throws either kg.k_2.d of the single error or a new uf.a_2 built from the list. None of these names says what it does, and even the comments have to say "a() does that" or "goes through kg.k_2.d".

The real need is consistency. Neighbouring code already uses io.reactivex.disposables.Disposable and CompositeDisposable, Exceptions.throwIfFatal and RxJavaPlugins.onError, and calls like doOnError and subscribeOn. So the container should implement io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableContainer. The mutators become add, delete and remove. The helpers become ObjectHelper.requireNonNull, Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow and CompositeException. I considered keeping the short methods and adding readable delegating wrappers, but that doubles the surface and keeps the @Override targets opaque. Renaming in place is cleaner. I will write the types fully qualified inside the file rather than reorganising its imports, which keeps the edit narrow.

Behaviour must not move. The null-check messages stay word for word. The disposed early return in delete stays. remove still disposes only when delete actually removed the item, and the loop still disposes every member even if some throw. A single failure still goes through the wrap-or-throw helper, while two or more still become one composite exception. I will update the two comments that mention a() and the old helper names so they describe the new names. The cast in the loop stays a plain cast on the raw list.

Because every method carries @Override, the DisposableContainer interface probably has to declare add, delete and remove with exactly these signatures. I still need to check that, along with every caller that invokes b, c or a on this class or on the container interface. Those callers have to move to the new names in the same step, or the build breaks.

Tests should pin down the behaviour. add returns true before dispose and false after. delete removes without disposing, and remove disposes only items it actually held. A null argument to add or delete throws with the stated message. Disposing with one throwing member rethrows via the wrap path, and disposing with several throwing members raises a CompositeException that carries all of them while every member is still disposed.